The dialog binding classes, including the real-name dialog binding, look up their child views through an unclear helper, `q0.a_2.a`. The name says nothing, and it ties these bindings to a class whose contract is not obvious. The lookups should go through the standard AndroidX view-binding API so the code is readable and maintainable. Binding behaviour must stay exactly the same.

Today `DialogRealNameBinding.bind` looks up four children in a nested chain: `bg_dialog_top`, `tv_content`, `tv_sure` and `tv_title`. Each lookup goes through `a_2.a(view, i)`, and the result is cast to its view type. Each result is null-checked before the next lookup, and `i` holds the ID currently being tried, probably so a later missing-view error can report it. The root is cast to `LinearLayout`. The only problem is the opaque helper. I will replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which probably does the same child search. I need to confirm that `a_2.a` really is equivalent and that the viewbinding artifact is on the module's classpath. Sibling bindings (password, gx hint, call, alert) need the same import and call swap so that no `q0.a_2` usages remain. I will leave the lookup order, the casts, the null checks and the root cast untouched.

I am not switching to plain `view.findViewById`. `ViewBindings` is the helper that generated view bindings expect, and it keeps the lookup semantics that `bind` relies on. A test should inflate the real-name layout and check that each field binds to the expected ID. It should also check that a layout missing, say, `tv_title` still fails at that ID rather than returning a partial binding.